The game activity's accelerometer listener keeps its registration after the activity is paused, so the sensor keeps firing in the background. The sensor should be active only while the game is in the foreground. Orientation following the device tilt must still work after the game is paused and resumed.

GameActivity registers an accelerometer listener on `sm` so it can flip the requested orientation between landscape and reverse landscape. Apart from the registration made during setup, onResume and onPause do nothing with the sensor. A paused game therefore keeps receiving accelerometer events. That costs battery and can change the requested orientation while the game is not visible. Registration should follow the visible lifecycle. I'll register `listener` for `sensor` in onResume with SENSOR_DELAY_UI and unregister it in onPause, next to the ad, analytics and BDGameSDK calls.

The setup path probably still registers the listener somewhere. I need to look at where, because once onResume also registers it I don't want a second, duplicate registration. The test should run the activity through an ActivityController, not just take the activity from setup. It should check that no listeners remain after pause. It should then resume, send a tilted event, and assert that the orientation becomes reverse landscape again.